TestSelected on the table-tree proxy sends the arrays' identity strings (type and hash) instead of the selected keys and column names. The remote side therefore cannot tell what was selected. The call should send the actual array contents, and a null array should no longer throw.

Right now TestSelected fills slots 3 and 4 of the params with KeyArr.toString() and columnArr.toString(). On a String[] that is Object.toString, which gives something like "[Ljava.lang.String;@" plus a hash, so none of the element values reach callVoid. It also throws on a null array, which the doc comment turns into a requirement. I will use java.util.Arrays.toString for both arrays. It writes the elements in brackets, separated by ", ", and returns "null" for a null array, so the non-null rule goes away. The comment should describe the new text form instead.

Arrays.toString does not escape the elements, so a key that contains a comma or the form-feed separator would be ambiguous. I am not changing that here. Other proxy methods that take arrays probably make the same toString mistake and are worth a look. The session proxy test should call TestSelected with {"k1"} and {"c1"} and check that the request "171\f63\f<session id>\f[k1]\f[c1]\f" is recorded.